The domain use cases, RemoveVenuesFromTrip among them, refer to reactive types and operators by opaque names such as x_2, l_2 and q_2. From these names a reader cannot tell that execute returns an RxJava Single or which operators are chained. The code should be readable and navigable, with each type called by its real RxJava name, and runtime behaviour should stay exactly as it is.

RemoveVenuesFromTrip.execute returns x_2<Result<Long>>. It wraps the persistence delete in l_2. The lambda receives the trip id and passes operationDb.saveOperation(OperationParam.UpdateTrip(tripId)) through q_2, which maps the saved value to Result.Success. The shapes give these away. x_2 is the Single type, l_2 takes a source and a function that returns another single, so it behaves as flatMap, and q_2 maps a value, so it behaves as map. The other use cases agree: SortFavorites pairs l_2 and s_2 with an o_2 function type, and ToggleFavoriteState builds l_2 from a chain plus a function that returns b0_2. So I'll swap the imports to io.reactivex.Single, SingleFlatMap and SingleMap, and change the return type to match.

I'm keeping the direct construction of the operator classes rather than rewriting to the .flatMap/.map extension style. Rewriting could alter assembly hooks, and it would mean touching the chained calls that still use short names (.d, .c, Single.i). That can be a separate cleanup. The same renaming has to happen in RemoveFavorites, ToggleFavoriteState, SortFavorites, SelectVenue and probably other callers, so that the Usecase.Single signatures stay consistent. The existing tests for this use case should still pass unchanged. One test should pin down that the trip id returned by the delete reaches UpdateTrip, and that the saved value comes back wrapped in Result.Success.